When the same source mapping row is read twice, the two keys it produces are not equal and do not share a hash code, even though they describe the same row. Anything that puts these keys in a map or set, or compares mappings from separate reads, treats one mapping as two. Keys for the same row should compare equal and hash alike no matter how many times the row is read, and a test should hold this in place.

In SourceMappingKey.equals, group number and source code are compared by value, but mappingSourceType is compared by identity. The comment there says this is because MappingSourceType does not override equals, and hashCode uses mappingSourceType.hashCode(), which is therefore the identity hash. SourceMappingRepository builds a new MappingSourceType for every row it reads from the ALT_CODE match. So two calls to getByMappingSetup for the same setup and date produce keys that differ only in which MappingSourceType object they hold, and the keys come out unequal with different hashes.

I could give MappingSourceType its own equals and hashCode, or cache one instance per type in the repository. Both reach further than this problem needs, and caching ties key equality to object lifetime. What actually identifies the type of a row is its code, the SOURCE_TYPE column that buildCondition matches on. So I will compare mappingSourceType.getCode() in equals and hash that code in hashCode, which keeps the key consistent with the row it selects.

Calling getCode() means a null source type, or a null code, would throw. When ALT_CODE does not match the pattern, the repository leaves the source type null, and its comment says the row is still returned. I need to check that such a row is rejected when its key is built, and change that comment to say so. The new test in JournalMappingTest reads setup "CM1" at 2020-01-01 twice through a SourceMappingRepository on ConnectionFactory.getConnection(). It asserts that the first keys of the two reads are equal and have equal hash codes. The fixture data probably already has a CM1 mapping, but I should confirm it does.